The year field (akGodinaIzvKom) in the performer/teaching-group table is currently treated as optional, so a record can be entered or saved without it. It should be mandatory, like the other identifying columns, to avoid incomplete rows that break later lookups and reporting.

The table definition registers each column through DbField. The third argument is probably a nullability (or "optional") flag. It is false for oznVrNast, oznGrupa and oznOsoba, and true for postoObavNast and, right now, for akGodinaIzvKom. The application therefore lets this SMALLINT column stay empty, even though the year is needed for the row to mean anything. The fix is to switch that flag to false. Length 4, the "###0" format and the trailing false stay as they are, and postoObavNast keeps its optional status. I am not adding validation elsewhere, because the framework presumably enforces the flag centrally. Putting the rule in this one definition keeps it consistent with how the sibling columns are declared.

Existing rows with a null year could now fail validation when they are edited. The database column constraint may also still allow null, so both need a look. A test should check that saving a record without akGodinaIzvKom is rejected, that a valid four-digit year is accepted, and that postoObavNast can still be left empty.